The daily scene data list is handed out without an element type, so every caller has to cast each entry to a daily scene item by hand. We want the list typed so items come out ready to use, with mistakes caught when compiling instead of at runtime.

Right now the callback walks `this.fragment.dailyBean.getDailyData()` two at a time and builds a two-slot `DailySceneDataBean` array per row. Each `get(i)` and `get(i + 1)` is explicitly cast to `DailySceneDataBean`. That means the list is probably declared raw or as a list of `Object`. The casts are noise, and if something else ever lands in that list the failure only shows up as a `ClassCastException` here. I could leave the casts or add a suppression, but the real fix is at the source: the bean's getter, and probably its field and setter, should carry `DailySceneDataBean` as the element type. Once the getter is typed, these casts become redundant, and I drop them.

The pairing logic itself stays as it is. With an odd number of items, the last row still gets `null` in its second slot because of the `i + 1 < size()` check. Other callers of `getDailyData()` need a look too, since their casts also become unnecessary. Code that fills the list with anything other than daily scene beans will now stop compiling. A test should feed lists of even and odd length and check that the rows pair up in order with a trailing null.